Both `compressAndGenImage` overloads in the screenshot utility keep their JPEG quality in a local named `options`. A comment is needed to explain that it means quality. The same variable drives the step-down loop and is printed in the debug log. The name misleads anyone reading or changing the compression logic. The request is to give the variable a clear name in both methods. Behaviour, the log text and the output files must stay exactly the same. It is part of a wider naming cleanup of unclear parameter and local names.

In both overloads of `compressAndGenImage`, an `int options` holds the JPEG quality passed to `image.compress`. The overload with `maxSize` starts at 100. While the buffer's integer-KB size is still above `maxSize` and `options > 0`, it loops. Each pass resets the stream and recompresses at `options -= 10`. The overload without a size limit uses 70 and compresses once. Both write the buffer to `outPath` and log `baos.size()` together with `options`. The name says nothing about what the value is. That is why each method carries a `// quality` comment.

I'll rename the local to `quality` in both methods and drop the `// quality` comments, since the name now says it. I considered keeping `options` and expanding the comments. A comment can drift away from the code, though, and the variable appears in the loop condition, the decrement and the log call, so a readable name pays off at every use. I'm not pulling the starting values into constants. That would go beyond a rename, and the two methods use different defaults.

Edge cases all come down to keeping the semantics identical. The compound `quality -= 10` inside the call must still decrement before compressing. The `> 0` guard and the integer division by 1024 stay as they are. The log message's Chinese text stays unchanged, with only the interpolated variable renamed. Every reference in both methods has to change so that nothing still points to `options`. A test should check that the output is unchanged. An image over `maxSize` should still step down in tens and stop once the size fits or quality reaches 0. The plain overload should still write at 70. The related renames in other files are independent and need no coordination here.